CertificationTest registers its new account with the phone number 13700137000, which LoginTest also uses for its QQ bind-phone flow. If the two tests run against shared server state, they can collide. Each test should register its own distinct number so they stay independent.

CertificationTest registers through registerToMine(NEW_PHONE) with NEW_PHONE set to 13700137000. LoginTest binds a QQ login to that same number and later logs in with it. If the fake server's store is shared or reused between test classes, one test may find the account already registered or carrying the other test's password. Renaming variables would not help. The numbers themselves need to differ. I am moving this test to 13500135000, and LoginTest is moving to 13500135001, so the two no longer share a number. I still need to check whether any other test in the project uses either number.

The settings profile shows a default name that looks like "用户" plus the last four digits of the phone number, so the awaited text changes from "用户7000" to "用户5000". That expectation has to move together with NEW_PHONE, or the wait never succeeds. The test should still confirm that the fresh account reaches Settings under that default name and then goes on to certification.